Many layout-emitting blocks, including the five in ComposeLambda4, read `ComposeDefaults.typography` (or another `ComposeDefaults` member) right before `startNode()`, only to null-check it and discard the result. That typography or defaults value has nothing to do with creating or reusing a layout node. It couples node emission to unrelated state and could throw for reasons unrelated to layout. Different files also check different `ComposeDefaults` members. Every one of these blocks should instead check the same node companion it already uses for the measure-policy setter, so behaviour is consistent and tied only to layout.

Right now each layout block in ComposeLambda4 follows the same sequence. It computes the composite key hash, fetches the current `CompositionLocalMap`, resolves the modifier through `StatementWriter.resolveModifierWithKey`, and then calls `ComposeDefaults.typography.getClass()`. After that it calls `startNode()`, creates or reuses the node via `ComposeNodeApplier.NODE_CONSTRUCTOR`, and applies `ComposeUiNode.Companion.getSetMeasurePolicy()` through `ComposeHelpers3.updateIfChanged`. The `getClass()` call exists only to force a null check, as the comment in the first block says. The value it checks, though, is typography, which plays no part in anything that follows.

The problem is that this check points at the wrong owner. The object the node setup actually depends on is `ComposeUiNode.Companion`, which every block dereferences a few lines later. Tying the pre-`startNode` check to typography makes node emission depend on a styling default being initialised. It also means an NPE there would point at typography, which is misleading. The inconsistency across the codebase supports this reading: other blocks touch `ComposeDefaults.Companion`, `ComposeDefaults.nodeDefaults` or `ComposeDefaults.companion` at the same spot.

I could delete the check outright, since a companion reference should never be null. I prefer to keep the call and retarget it to `ComposeUiNode.Companion`. That way the pre-`startNode` step stays in the same place and stays uniform, and no block needs its ordering reconsidered. The rule then is one: check the companion the node setup uses. I'll apply this at all five sites in ComposeLambda4 and at the equivalent spots in ComposeHelpers3, SliderDefaults, AnnotationOverlay, FieldContent, ContentBlock, WeekStripContent and the other lambda classes. In WeekStripContent I'll use the fully qualified `androidx.compose.ui.node.ComposeUiNode` name, probably because of a name clash or a missing import there. Other files in the project probably follow the same pattern and need the same edit. The nearby comments still mention typography as the null-checked value, so they need a look for wording.

Edge cases: `ComposeUiNode.Companion` is a static companion, so the check effectively never throws. That is fine, because nothing downstream relies on the old typography failure. The calls to `startNode()`/`startReusableNode()` and the `endNode`/`end(true)` pairing stay untouched, so group nesting is preserved. A test should compose each of these layouts without the relevant `ComposeDefaults` value being set up and confirm composition succeeds. It should also recompose and assert the layout nodes are reused rather than recreated, with the same node count and measure policy as before.